The logging helper's trace and error methods have names that are single unreadable glyphs such as ļ, ņ, ł and Œ. Nobody can tell which call goes to the event, comm, command or scsi trace channel, or which one is the always-printed error line, without opening the helper. Call sites across the server, including the event processor, should say what channel they write to, and output should stay exactly the same.

The Bug helper has one method per channel. Each trace method calls trace with a channel tag, for example "event" for ļ and "comm" for ņ. The error method ł prints straight to System.err. The class comment says trace lines reach stderr only when -Datl.trace=true. In EventProcessor, every diagnostic goes through Bug.ļ: the constructor's start message, the run entry and exit messages, the caught exception's message, and setShutdownFlag. Readers have to look up that ļ means the event channel. I am renaming each method after its channel: traceEvent, traceComm, traceAction, traceCommand, traceScsi, and error. I am not adding a single method that takes a channel argument, because one method per channel keeps every call site short and needs no new strings.

The method bodies don't change, so the rename should not change behaviour. The risk is missing a call site. Every caller in EventHandler, EventQueue, RequestMonitor, the parsers and the scsi code has to move in the same change, or the build breaks. Other callers across the project probably still need a search. The class comment that names ł also has to be updated. A test should check that error always writes to stderr, and that traceEvent writes only when the trace property is true.